The user info screen still depends on the old shared helpers: the user bean, the user manager, the ShareSDK OAuth manager, and the display utility for status-bar styling. Those now live in app-specific and common base modules, so the screen has to follow them to keep compiling. The transparent status bar and the logout-then-close behaviour must keep working as they do now.

Today UserInfoActivity imports User, UserManager and OauthByShareSDKManager from the old com.dorvania.bean, manager and oauth packages. In onCreate it calls DisplayUtil.makeStatusBarTransparent(this). The logout dialog's positive button calls UserManager.getInstance().logout(this) and then finishes the activity. Other screens are moving to the relocated classes at the same time, including CameraFeedbackActivity, CameraPrivacySettingActivity, CameraConfigWifiActivity, FAQActivity and CameraConfigStateIncorretActivity. They switch to com.dorvania.yicamera.bean and to com.syvolin.base.util.ScreenUtil. This screen has to match them, or it references two copies of User.

The plan is to import User from com.dorvania.yicamera.bean, and UserManager and OauthByShareSDKManager from com.dorvania.yicamera.base. The status-bar call becomes ScreenUtil.makeStatusBarTransparent(this, false), as in the sibling screens. I pass false on the assumption that it keeps the current look. I still need to check what that flag does. The UserManager in the new package exposes logout2, so the dialog calls logout2 with the same argument and still finishes afterwards. I still need to confirm that logout2 clears the same session state as the old logout did. Some siblings still import com.dorvania.manager.UserManager, so I should check that both managers agree on the logged-in user. A manual check should confirm that the status bar is still transparent and that logging out returns the app to a logged-out state.